Activities descend from several overlapping base classes: some take a view model, some don't, and their generic parameters come in differing orders. The cart list screen, which handles payment methods, should use a base made for payment screens, so payment behaviour lives in one shared place.

The base-activity hierarchy is inconsistent. The cart list screen extends BaseActivity with its binding and view model, the same way plain screens do, although it also implements PaymentMethodSelectedListener and handles payment method selection through PaymentMethodUtil. Elsewhere, activities now use a parameterless BaseActivity, a BaseViewModelActivity that takes binding then view model, or a feature base such as BaseCanteenActivity. Payment screens have no common home in that scheme, so I'm giving this one BasePaymentActivity from the activity package, keeping the binding-then-view-model order.

Swapping only the superclass keeps the listener interfaces and the WebDeepLink annotation unchanged. Still to check: whether BasePaymentActivity already provides any payment plumbing this class overrides or duplicates, and that canBack and setupViewBinding still compile. A test should confirm that the add_to_cart deep link still opens the screen and that selecting a payment method still works.